The create-post screen no longer matches the shared code it depends on. The photo picker delegate, the create-post presenter and the avatar and density helpers are being reshaped into idiomatic Kotlin properties and extension functions across the app, and this screen still calls them the old way. It needs to follow the new shapes so the project builds. Picking, showing and removing a photo, typing a message, the toasts and analytics, and the 40dp profile avatar must all behave exactly as they do now.

Today CreatePostActivity uses the old shapes. It registers the picker callback with photoDelegate.setResultCallback(object : ...), pushes state into the presenter through presenter.setPhoto(...) and presenter.setMessage(...), and draws the avatar with the free function loadUserAvatar(avatarImageView, url, dpToPx(this, 40f)). The shared pieces are changing together: the delegate exposes resultCallback as a property, the presenter probably exposes photo and message as Kotlin var properties, and loadUserAvatar and dpToPx become extensions on ImageView and Context. Once that happens, the old calls in this file probably stop compiling. The other affected screens are moving to the same forms.

The fix is to follow those shapes instead of keeping setter or wrapper functions around. I assign photoDelegate.resultCallback to the same anonymous ResultCallback object, so onError still shows the "Failed to retrieve photo" toast and the success path still calls showAttachedPicture and tracks the analytics event. The presenter writes become property assignments. The avatar call becomes avatarImageView.loadUserAvatar(url, dpToPx(40f)); inside the Activity, dpToPx resolves on the implicit Context receiver, so I don't need to pass this.

The remove-image handler sets presenter.photo to null. That only works if the presenter's photo property is nullable, so I want to confirm that. The old call passed the dpToPx result straight into loadUserAvatar, while the adapters call toInt() on theirs. I should check that the new extension's return type still fits loadUserAvatar's size parameter without a conversion. Nothing else here changes. showAttachedPicture still decodes with PhotoUtil.decodeSampledBitmapFromUri(this, uri, 1280, 960) on the main thread before Base64 encoding, and the tinting and button-text updates stay as they are.

Beyond a clean build, a test should check a few things. After a photo is attached, the presenter holds the encoded photo, and after it is removed the presenter holds null. Typing updates the presenter's message. A picker error still raises the toast. The avatar request still asks for a 40dp size, converted through the current display density.